On the order ticket, the Send and Add buttons are coloured only when the ticket opens. If the user then switches between buy and sell, the buttons keep the old colour. They should follow the side currently picked on the ticket, so the colour never contradicts the order about to be sent.

Right now the buy/sell styling happens once, in the setup path that picks between the send-and-add layout and showSendOrderOnly. That path checks editor.getMarketOperation().isSell() and calls showSellStyle or showBuyStyle. Nothing runs the check again when the side changes. The refresh path, which ends in view.refreshAdapter(), is probably what fires after field edits such as the side toggle. So I will move the styling into that refresh, next to refreshAdapter and inside the view-null guard. Setup still calls refreshItems, so the first render gets the right colour too. I also guard on editor.isActive(), so an inactive editor falls back to the buy style instead of reading a market operation that may be stale.

The test should open a ticket and click id_side_sell. It should then assert that the Send button (btnSendOrder) has the btn_round_sell background. To read the background, it probably needs CustomAlertButton's getBackgroundResId.